In the points-apply list, completed applications (status 2) add "获得积分：…" with the awarded points after the bib number and score. That figure belongs in the points history, not here. Every submitted application should show just its competition number and score.

Today getView hides the result line when status is 0. For any other status it builds the text from R.string.msg_apply_detail with competitionNumber and score. When status is 2, it also appends a hard-coded Chinese "获得积分" suffix taken from map.get("points"). So completed rows show more than submitted ones. They also rely on a "points" key that the apply-list data may no longer carry, and when that key is missing, string concatenation probably prints "null". The awarded points are probably meant for the points history list, whose adapter is being adjusted at the same time.

I'll drop the status-2 branch and set the text straight from the format string, and trim the comment to match. Status 0 still hides the line. A Robolectric test should check that a completed application's row shows only the number and score, with no points suffix, and that a pending row shows no result text.